The touch listener that hides the soft keyboard, like several sibling listeners and interfaces, uses meaningless parameter and local names such as paramView, paramMotionEvent and localInputMethodManager. This makes the code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

KeyboardHideTouchListener keeps a Transaction. On a touch whose action equals 0, which is ACTION_DOWN, it fetches the InputMethodManager through the transaction's context. If the manager is not null, it hides the soft input for the transaction's window token with flag 2, which is HIDE_NOT_ALWAYS. It always returns false, so the view still handles the touch normally. None of that should change. The only problem is naming. The constructor argument, the onTouch parameters and the local manager all carry generic prefixed names that say nothing about their purpose.

I'll rename them to transaction, view, event and inputMethodManager. The constructor argument now shadows the field, so the assignment has to keep the explicit this.transaction qualifier. I'm deliberately not swapping the magic numbers for MotionEvent.ACTION_DOWN or Context.INPUT_METHOD_SERVICE. The existing comment already explains 0 and 2, and keeping the literals keeps this a pure rename. The same cleanup runs across other listeners and the WorkspaceView interface. Renaming parameters does not affect callers or implementers. A build plus an existing touch check is enough to verify it: ACTION_DOWN still hides the keyboard, and onTouch still returns false.